The scene-change code in the Director has a redundant null check. The outer condition already requires sceneChangeEffect and a non-null runningScene, and then a second identical check on runningScene wraps the entire transition body. The wallpaper Director has the same duplication. This adds a needless nesting level and suggests a case that cannot happen. Anyone reading it may wonder what the inner check guards against. The wanted outcome is the same transition behaviour, with each check on runningScene appearing once and the body indented one level less.

Right now the draw path checks whether nextScene is set. If sceneChangeEffect is on and runningScene is not null, it checks runningScene != null a second time. Inside that check it lazily captures screenshots of both scenes and picks half the design size, swapping width and height when isPortrait() is true. It then calls UIUtil.transferTwoBitmap. When that returns true, it calls setNextScene, recycles both bitmaps and nulls them. Nothing between the two checks touches runningScene, so the inner one always holds and never adds a branch.

I'm removing the inner block and moving its body up one level, with no change to logic or order. The screenshot caching, the portrait swap, the transferTwoBitmap arguments (2, 13, 20.0F) and the recycle-then-null cleanup all stay as they are. The else branch that calls setNextScene directly also stays. I could fold the check into a guard or early return. But the else branch still has to handle the no-effect case, so simply dropping the duplicate is the smallest edit and keeps the structure easy to compare with the wallpaper Director.

The WallpaperService-based Director has the same duplicated runningScene check around its transition code, including the offset and tickStop handling. It gets the same cleanup so the two stay parallel. A test, if any, should pin down that behaviour is unchanged. With the effect on, frames keep drawing the transition until transferTwoBitmap returns true, and then the scene switches and both screenshot fields are null. With the effect off, or with no running scene, setNextScene runs at once.